The telemetry feature does not build against the rest of the app. The tracker still uses the old RxJava imports. It implements an interface name that no longer matches. It reads the battery level and the telemetry feature flag as properties, when they are now functions. The tracker should compile and behave exactly as before. It should keep recording location and battery telemetry only when the flag is on and a configuration is present.

Today TelemetryTracker imports Scheduler and Disposable from the io.reactivex package. The reporter it works with is moving to io.reactivex.rxjava3, so the two would disagree on the scheduler and disposable types. The tracker also declares itself a TelemetryLifecycle, which is probably not what the surrounding code now expects: it should be a TelemetryScheduler, and start() still overrides a member of it. The location subscription reads batteryStatus.batteryLevel. start() checks featureFlag.isTelemetryEnabled. Both of those are now exposed as functions, getBatteryLevel() and isTelemetryEnabled(), so the property syntax no longer resolves.

I keep the behaviour unchanged and only adapt the tracker. I move the imports to rxjava3, switch the supertype, and call the two accessors as functions. Adding compatibility shims so the old names keep working would hide the move rather than finish it. The start() guard keeps the same meaning. Without both the flag and a non-null telemetryConfiguration, neither subscribe nor processor.startFlushing runs. Other implementors or callers of TelemetryLifecycle, and any other users of the old io.reactivex types, still need a look. A test should pin down three things. With the flag on and a configuration present, start() subscribes and starts flushing. With either one missing it does nothing. A handled location saves a record carrying the battery level read at that moment.